The chat-history state that ChatLaunchAction carries into the loading job is typed as the opaque F0.v_2, not as the snapshot list of chat messages it really is. Make ChatLaunchAction use the real list type, matching the other chat loading code, so the load-earlier flow is type-consistent and readable.

Today ChatLaunchAction takes a chatInfo parameter of type F0.v_2. In the case 0 branch it casts this.callback to F0.v_2 and hands it to LoadingFlagJob along with the loading state, config and command. The name F0.v_2 says nothing about the contents. The rest of the chain is moving to androidx.compose.runtime.snapshots.SnapshotStateList. loadingFlag takes a SnapshotStateList<ChatMessage2> and now calls loadEarlierMessages. The continuations ChatFlagContinuation and ChatStateContinuation hold the list with that type, and PanelContent casts to it. If ChatLaunchAction keeps the old type, its cast no longer matches what callers pass, and it probably fails at runtime.

The fix is to retype both the parameter and the cast to SnapshotStateList. An unchecked cast avoids the problem, but it hides the real type, so I use the list type. The class is Java-style, so I use the raw type. I still need to check that LoadingFlagJob's constructor accepts the list. A test should run a launch with a real SnapshotStateList and assert that the loading flag is set and then cleared.